In the AI video puzzle's one-click cutout, the cutout for one order is reused whenever a file from an earlier run still exists on disk. If the user swaps in a different picture and runs the cutout again, the old subject appears instead of the new one. The cached cutout should be reused only when the picture being cut out is the same one it was made from. When that picture changes, a fresh cutout should be produced, so the result always matches the current selection.

Right now the one-click cutout in AIVideoPuzzleCutoutViewModel keeps one cached file path per order. When swapOrder is true it uses cachedCutoutPath, cut from mPictureList[0], with mPictureList[1] as background. Otherwise it uses cachedSecondCutoutPath, cut from mPictureList[1], with mPictureList[0] as background. The only check before reuse is FileUtil.isFileExists on that path. Nothing records which source image produced the file, so after the user replaces the picture the stale cutout is returned. The comment above the first branch even describes this: the cutout is reused whatever the first picture's path is.

The fix is to keep the source path next to each cached result, as two nullable strings. Reuse happens only when the file exists and the stored source equals the current picture's path. Both are set right after processImage returns. Starting them at null means nothing matches until a real cutout has been made. The two orders stay independent, each with its own path and source. I also reword the comment so it describes the new rule.

A simpler option is to clear the cache whenever the picture list changes. That would mean hooking into wherever mPictureList is updated, which probably happens elsewhere and still needs a look. Comparing paths at the point of use is local and cannot be missed. One limit: if a different image is saved under the same path, it still counts as a cache hit, and path identity is the accepted proxy here.

Tests should cover four cases. Running twice with the same source reuses the file without calling processImage again. Changing mPictureList[0] or mPictureList[1] forces a new cutout in the matching order. Switching swapOrder back and forth keeps each order's cache separate.